The OpenWeather data service and its fetch tasks still use the old names for the shared base-class members. These are the cache-validity override, the per-file lock object, and the accessor on the key provider that supplies the third argument to the OpenWeather download calls. The base classes and sibling providers are moving to a new naming, so this service no longer lines up with them and will stop compiling. The service and its fetch tasks should use the current names. Locking, freshness checks, fallback order and cache-file handling must not change.

Today the OpenWeather service overrides isCacheValid and casts the incoming object to a Pair2 of hourly and daily lists before handing it to hasFreshData. Each cache file is guarded through a field called cacheLock. The OneCall refresh takes that lock on one_call.json, refetches when the file is missing or outside the two-hour window, and releases the lock in a finally block before trying the refreshOneCall fallbacks. The three cache loaders take the same lock on the current file. These are the hourly loader, the daily loader and the OneCall reader, and each one also reads the .old file while holding it. HourlyFetchTask and DailyFetchTask reach the same lock through parent.cacheLock.

The need comes from the surrounding code moving to new names. Other providers, such as CloudMapProvider and WeatherBitProvider, now override isValid rather than isCacheValid. The lock is now exposed as fileGuard, and the accessor these fetches call on keyProvider is now getLanguage rather than getApiKey. If this service keeps the old names, its override no longer matches the abstract method and the field references break. That makes this a mechanical follow-through, not a behaviour change.

I could add forwarding aliases in the base class so that old callers keep working. I would rather rename at every use site. Keeping two names for the same lock invites someone to lock through one name and unlock through the other without noticing they are the same object. A stale isCacheValid that no longer overrides anything could also silently stop being called. So every lock, unlock and validity override gets the new name, all in one pass.

The part that deserves real care is the third argument to Api.getOpenWeatherOneCall, getOpenWeather96Hourly and getOpenWeather16Daily. I am switching keyProvider.getApiKey() to keyProvider.getLanguage() to follow the accessor rename. Before I finish, I still need to look at the provider and at those Api signatures. I want to confirm that the renamed accessor returns the same value those methods expect in that position, and not some other value that merely shares the new name. If the two differ, this is not a pure rename, and the download URLs would change.

Beyond that, the edge cases are about keeping the lock discipline exactly as it is. Every lock call must still be paired with an unlock on the same File object inside a finally block. The fallbacks, refreshOneCall(false) then refreshOneCall(true) and the matching refreshHourly and refreshDaily paths, must still run only after the lock is released, as the comments state. The loaders must keep reading the .old file under the lock on the current file, because the fetch tasks rename .old and .new while holding that lock. The freshness rules stay untouched: the two-hour window for OneCall, for hourly a missing file or a modification time in the future, and for daily a missing file or a modification time not earlier than now. The rule that an empty response keeps the existing cache also stays. Other files in the same sweep need matching edits, including both fetch tasks and the providers already moving to isValid.

For tests, I want to pin down a few things. isValid on this service must still be the method the base class dispatches to, and it must return hasFreshData's result for a fresh pair and for a stale pair. A concurrent test should run a fetch task and a cache load on the same file through fileGuard and check that the load never sees a half-renamed file. A test with a failing download should confirm that the fallbacks still run, and that the lock is free by the time they do. I would also capture the arguments passed to the OpenWeather Api calls and compare them against what was sent before the rename.